Many GameCanvas2 fields have names that do not say what the fields hold. The day test asserts end-of-day cash against `slotCount`, counts the task with `attemptsLeft`, and reads the new-game confirmation from `pauseTime`. Someone reading a failing test cannot tell what is being checked. The fields are being given names that match their roles: the day's profit, the number of story tasks, and the confirmation prompt on screen. The day-flow test has to follow those names so that it keeps compiling and its assertions say what they mean.

In DayTest the day-one check asserts that cash equals the starting money plus `GameCanvas2.slotCount`. Nothing about "slot count" suggests money. The field sits next to `slotOrder` and `currentKind`/`upcomingKind`, which probably deal with arriving pizza kinds. Going by how the test uses it, the value added to cash at the end of the day is the day's profit, so it becomes `dayProfit`. For the same reason `slotOrder` becomes `arrivalKinds`. `attemptsLeft` sits among `maxAttempts` (60) and the high-score arrays. The test reads it as the task counter: at most 0 before the day-2 story, 1 after it, and -1 once a day-1 level-up has counted it down. So it becomes `taskCount`, `maxAttempts` becomes `firstTask`, and the paired arrays become `taskDueMonths`/`taskDueDays`. `pauseTime` holds a string id such as 789 while the new-game prompt is up, so it becomes `confirmPrompt`.

I am only renaming, so the test logic stays as it is. The loop bounds and the market-share table stay the same. The `<= 0` check on the task count stays too, because it has to accept -1. Its comment already explains that case and stays. Fields like `dayIncome`, `marketShare`, `dialogOn` and `extraCount` already read well and keep their names. The main-menu test reads `pauseTime` and `messageCount`, so it needs the matching updates: `confirmPrompt`, `messageLineCount`, `menuEntries`/`menuEntryIndex`. Every subclass of GameCanvas2, including GameScreen, has to compile against the new names. The font and layout renames go through in the same pass.

No behaviour changes, so the existing assertions are the check. After the renames the test should still show that cash grows by exactly the day's profit, that the task count goes from at most 0 to 1 over the day-2 story, and that a "no" on the new-game prompt leaves the save data unchanged.